In the one-to-one chat, the rows for a friend's image, voice, file and short-video messages are checked only for what they contain. Nothing checks how tall each row comes out when the chat list actually lays it out. A row that stretches to fill the whole screen, or close to it, would still pass every current check, and the conversation would be hard to read. We want the test to show that each of these kinds is drawn at about the size of its content, small enough that two such rows fit on the screen together.

Today the kinds test builds FriendChattingActivity with setup() only and waits until the adapter lists at least five rows. It then inspects each kind through row(chat, ty), which calls chattingAdapter.getView(i, null, chat.listView) and reads the ChattingListViewHolder from the tag. That checks content: the image's tag, the voice length text, the emoji ImageSpan. A view inflated that way is never measured or laid out by the list, so its height says nothing. A row layout whose root or content view fills its parent would go unnoticed.

To test size I need the ListView's own children after a real layout pass. That means the activity has to be attached and shown, so I add visible() to the Robolectric build chain. Then, for each of the kinds 1, 2, 5 and 6, I find the adapter position of that kind and call setSelection on it. I wait until it falls between getFirstVisiblePosition and getLastVisiblePosition, and take getChildAt(at - first). I'm not reusing row() here. A fresh getView result is detached and has height zero, so a size check on it would pass trivially. row() stays as it is for the content assertions.

For the bound I compare against the root view's height instead of a fixed pixel value. Robolectric's screen size is configured elsewhere and may change, while "two rows fit on the screen" stays meaningful whatever the display size. The condition is strict: twice the row's height must be less than the root's height. The assertion message names the kind and the measured pixels so a failure is readable. If a kind were missing, the position scan would run past the adapter's end. The earlier content checks already require every kind to be present, so that cannot happen quietly. The wait also guards against layout not having settled after setSelection.

This needs the View import and an update to the class doc, which now says each kind is drawn in a row of its own size. No production code changes here. If the assertion fails, the row layouts themselves will probably need a look, but that is separate work. The test should pin down that the laid-out rows for image, voice, file and short video each stay under half the screen's height.